When uploading a contact avatar fails, the progress indicator stays on screen forever. This happens both when no upload token can be obtained and when the upload request itself fails. The spinner should go away, and the user should be told that the avatar upload failed so they can try again.

In the avatar upload path of ContactEditFragment, a null token shows a network-error toast and returns. Nothing dismisses the progress dialog that was put up earlier, so the screen looks stuck. The upload callback has a failure branch. After checking alreadyTimeOut, it simply falls through with no feedback, and it leaves the progress showing as well. So any failure other than a timeout leaves the user staring at a spinner. I assume the timeout path already handles its own cleanup, since the early return on alreadyTimeOut suggests it does.

The fix is to call context().hideProgress() in both places, guarded by a null check. By the time the callback runs the fragment may be detached, and context() could then be null. In the failure callback I also show the existing string talriria_uploading_avatar_failure. I keep the alreadyTimeOut early return so a late failure does not toast twice. A test should check that the progress is hidden and the message appears on token failure and on request failure, with no crash once the fragment is detached.